The SDK installer provider registry turns the priority attribute of each extension into a `Priority` enum value. It does this with a locale-sensitive uppercase conversion. On a Turkish-locale JVM, values such as "high" can fail to resolve. Priority parsing should work the same way on every default locale.

When the registry reader loads each provider extension, it reads the priority attribute and falls back to `Priority.NORMAL.name()` when the attribute is missing. It then calls `prio.toUpperCase()` and passes the result to `Priority.valueOf`. The no-argument `toUpperCase` uses the JVM's default locale. Under tr or az, a lowercase "i" becomes a dotted capital İ, so the string no longer matches the enum constant. `valueOf` then throws `IllegalArgumentException` and provider loading breaks. The fallback is already uppercase and is not affected; any lowercase value containing "i", such as "high", probably is.

The fix is to pass `Locale.ROOT` to the conversion, which gives stable ASCII case mapping. I could instead look the value up by comparing case-insensitively against `Priority.values()`, but that is a larger change with no added benefit. The call also needs the `java.util.Locale` import. A test should set the default locale to Turkish and check that a lowercase priority attribute resolves to the correct enum constant.